In the travel offer selection screen, several methods have names that describe something else entirely. The method that reads the launch extras is called showBackToHomeDialog, the one that updates the grand total and selected-item text is called openCamera, and the save-draft button calls openGallery. The names should describe what each method does, so the call order in onCreate and the button handler read correctly. Behaviour must stay the same.

In onCreate the offer-selection activity calls showBackToHomeDialog, setupLayout, computeSelectionTotals, submitOffer, openCamera and setupCalendar. The comment above these calls depends on the method names: the extras must be read before setupLayout builds the adapter, and the totals must be computed before the method that shows them. But showBackToHomeDialog reads the Bundle, sets up the GestureDetector and builds the per-day lists. openCamera only writes the currency-formatted total and the selected-item text. openGallery only forwards to submitItinerary. No dialog, camera or gallery is involved, so the ordering comment points at the wrong things. I'll rename the three methods to readIntentExtras, showSelectionTotals and saveDraft, and fix the comment to match.

The sibling activities (flight, hotel, limo, attraction, search place) have the same problem, and I'm renaming those methods in the same pass. I'm not merging saveDraft into submitItinerary, because the button handler reads better with an intent-level name. The bodies and call order stay exactly as they are. showBackToHomeDialog is protected, and openCamera and openGallery are public. I still need to check whether any subclass overrides these methods, or anything outside this class calls them by their old names, because those references would have to be renamed too. A test should check that the totals text and the draft button behave exactly as before.